Our preference-writing coroutine blocks still go through the in-house prefs editor and key types. We want them on AndroidX DataStore preferences, so every write lands in the same DataStore that the rest of the app reads from. The saved per-media-kind filter must keep the same key, from sortOrderKey for the repository, and the same stored value, the filter's name() string.

Right now ApplyFavoritesContinuation receives a PrefsEditor as its lambda argument. In invokeSuspend it first calls ResultKt.throwOnFailure, so a failed result throws before anything is written. It then casts L$0 to PrefsEditor, takes the key from PreferenceKeys.sortOrderKey($repository), and calls putTyped with $filter.name(). To move to DataStore, the editor parameter becomes MutablePreferences and the key becomes Preferences.Key. The write becomes set, which is DataStore's own mutator, and I use it directly rather than keeping a wrapper with the old put/putTyped names. The invoke cast has to change in the same way, or passing a MutablePreferences would throw ClassCastException. The odd starting assignment of DEVICE_TYPE to key is immediately overwritten, so I only retype it.

This cannot be done in one class alone. The sibling continuations (SetFlag, ClearName, SelectFilter, SearchFilter, SaveCounts, ApplyRecent) switch over together. PreferenceKeys probably has to hand out Preferences.Key instances, including the one from sortOrderKey, and the caller's edit call needs a look to confirm it passes a MutablePreferences. A test should write a filter for a repository through DataStore and read back the name() string under that repository's key. It should also check that a failure result writes nothing.